The database code in the vehicle summary request calls the DBFlow library through opaque one-letter names (for example `FlowManager.c(...).b(...)` and classes under `com.raizlabs.android.dbflow.e.a`). It is hard to read and hard to check against the library's documented API. The code should use DBFlow's readable public API, with behaviour unchanged.

Today the request opens a transaction on the `DatabaseMigrations` database. Inside it, the request loads the stored `DailySummary` rows whose `TripProperties.vehicleIdProperty` matches `vehicle.primaryKey`, then builds a map from them. The comment says the list is filled inside the transaction and returned right after, so the transaction has to run synchronously. I'll use `getDatabase(...).executeTransaction(...)` for that. `beginTransactionAsync`, as used in the details activity, would return before the list is filled. The query becomes `SQLite.select().from(DailySummary.class).where(...eq(vehicle.primaryKey)).queryList(databaseWrapper)`. It still runs on the transaction's wrapper and still filters on `primaryKey`, not the `vehicleId` the URL uses.

The other request classes and `VehicleDetailsActivity` need the same renaming, and their imports must follow. A test should check that only summaries for the given vehicle's `primaryKey` are loaded, and that the returned list is fully populated when the call returns.